The party chat screen misbehaves in three ways. When the room setup runs again for the same activity, each chat model observer seems to fire more than once, so UI updates and toasts can repeat. The room level icon can show the wrong room's level because it does not use the room data just delivered. A balance of exactly one million coins shows as "1000.0k" instead of "1.0M". All three should be fixed so the room header, mic state and coin counts stay correct.

The block that starts with `chatModel.micStatuses.observe(this)` and ends with the `chatModel.error` observer sits inside setup code that probably runs more than once per activity, for example on a room switch. Each run adds a new set of LiveData observers with the same lifecycle owner. After that, every emission triggers `updateMicStatuses`, `showToast` and the other handlers once per registration. I want to register them only once. A private `observersRegistered` flag, checked and set at the top of that block, is the smallest fix. Moving the observers into a separate one-time method would also work but means a larger restructure. `chatModel.loadBanners()` and the code after the block still run on every pass. The observers already read current state through the model, so a new room's data still arrives through the same observers.

Inside the room observer, the level icon reads `partyRoom.room_level_info` while the title and follow state use the emitted `room`. `partyRoom` is probably a field that can hold older data. Using `room` keeps the header consistent with the value that was just delivered.

In `formatCoinCount`, the k range runs `until 1000001L`, so 1,000,000 is formatted as "1000.0k". Ending the range at `1000000L` sends it to the M branch. A test should check that 999,999 still uses the k branch, that 1,000,000 gives "1.0M", and that 9,999 and 10,000 fall on the expected sides of the first boundary.